The evaluation fragment no longer lines up with the classes it uses. Its calls on the pull-to-refresh list have unclear one-letter names. Its paging requests and the reply handlers for teacher appraisals, agency evaluations, agency appraisals and activity evaluations also use names that do not match what the comet manager and the reply data classes provide. The fragment should work against those classes as they are, the same way the other list screens are being brought in line. Paging, refresh and "no more data" behaviour must stay exactly as it is now.

The fragment sets up its list by calling `b(false)`, `c(true)` and `f()` on the `PullToRefreshListView`. It attaches the refresh listener with `a(listener)` and sets the time label with `a((CharSequence) text)`. Each of the four `onEventMainThread` handlers calls `d()` and `e()` to stop the refresh animations, and `d(false)` when a page comes back short. A handler accepts a reply only when `getResultCode()` is 200. It then reads the rows from `getDataList()` and writes back an offset and a size with `setOffset` and `setSize`. These calls probably do not match what the list view, the comet manager and the reply beans expose now, so the fragment needs updating to their actual members. The other list screens need the same work.

The list view calls are the risky part. One name, `a`, covers both the listener and the label, and `d` covers both "pull-down finished" and "has more data". So I go by argument type and by the role each call plays, not by name. `d()` becomes `onPullDownRefreshComplete`, `e()` becomes `onPullUpRefreshComplete`, `d(false)` becomes `setHasMoreData(false)`, and `f()` becomes `getRefreshableView`. `b(false)` and `c(true)` become `setPullLoadEnabled(false)` and `setScrollLoadEnabled(true)`, which matches how the other screens map them. I keep the `CharSequence` cast on the label call because it is harmless. The four request calls move to the comet manager's current names, for example `requestTeacherCourseAppraisal` and `requestAgencyEvaluateList`. Their arguments stay the same.

For the reply beans I map each field by what it does. The status check moves to `getType()`. The rows come from `getAppraisals()` on the teacher and agency appraisal replies and from `getEvaluations()` on the agency evaluate list and activity replies. The computed offset and size are stored with `setParentId` and `setId` and read back with `getParentId` and `getId`. These names do not describe what they hold. I could add offset and size accessors to the beans or wrap each reply in a small paging object, but that widens the change into shared classes. The teacher product evaluation screen already reads paging through `getParentId` and `getId`, so I follow that. I need to check that `setParentId` accepts the result of `pageOffset + size` and that `getId` returns a boxed long, because the handlers call `longValue()` on it.

The behaviour of each handler has to stay the same. Both refresh-complete calls run on every reply, even a null one. A null reply, or a status other than 200, leaves the list unchanged. A null row list skips the offset and size update. A reply shorter than `pageSize` turns off more data. A later page is applied only if the offset moved, so a reply with 0 rows at offset 20 is not applied to the list. The list is cleared when the new offset is below `pageSize`, and also when it equals `pageSize` and a full page came back. That makes a first page replace the list and later pages append to it. I change none of these comparisons.

Other code is affected too. The comet manager must really provide the four request methods under these names with the same parameter order. The event bus probably matches handlers by parameter type, so those types stay as they are. The other screens that use this list view and these beans are being updated the same way, and the others I have not touched still need a look.

A test should feed each handler a series of replies and check the results. Offset 10 plus 7 rows should give offset 17, size 7 and no more data. A first page of 10 should replace the list. A second full page should append and end at offset 20. An empty later page should leave the list and offset alone. Non-200 and null replies should still stop both refresh animations without touching the list.